The reverse-video done button's click handler still uses the old type for the activity's view-model delegate and reads logging state from the old holder. Both have been renamed across the project, so the listener no longer lines up with the activity or the logging code. It needs to match again, with logging behaviour unchanged.

In the case 0 branch, ReverseVideoClickListener reads activity.viewModelDelegate into a local typed as FrameRateBinding. ReverseVideoActivity now declares viewModelDelegate as a LazyAdapter that wraps a ReverseVideoFunction, so the local's declared type no longer matches the field. The logging gate also reads IntegerIntMap.enabled and IntegerIntMap.logger. Elsewhere, such as the tab listener, that state now lives under a different holder, which I take to be AnalyticsHolder. The fix is to retype the local as LazyAdapter and point both the flag and the logger reads at AnalyticsHolder.

I am not going to cast the value or add an adapter. The activity's getViewModel already unwraps the delegate through getValue, and the rename is project-wide, so aligning the names is the clean option.

The behaviour I have to keep is the current one. Nothing is logged while the flag is off. If the flag is on and the logger is null, the click throws through throwUninitializedPropertyAccessException("logger"). If the current screen is empty, the log is skipped. The comment above that check still names IntegerIntMap, so it needs updating as well. A test should check that the listener compiles against the renamed types and that the logging conditions still hold.